The item shelf screen calls the game and its helpers through names that hide what the calls do. There is a bare `draw` with several overloads, `play`, `prepare`, `wrap`, `autoStart` and `playedSound0`/`1`/`2`. Other screens are moving to clearer names for the same members: card and faded-sprite painting, sound playback, the loading tick, the hints-enabled option and the per-direction hint flags. This screen should use those names so it builds against them and reads the same way as the rest. What players see and hear on the shelf should not change.

The shelf's paint routine draws each unlocked item through `game.mainMenu.draw(g, item, false)` and each loose sprite through `game.mainMenu.draw(g, sprite)`. It then shows a hint with `game.sounds.drawHint(...)`. For the selected bait it calls `tbl.canvas.prepare()`, then `titleFont.wrap(...)` and `titleFont.getTextHeight(...)`, and draws the title with `drawEntry`. In the update code it plays cue 6 or 7 once per show, plays cue 5 once when the timer passes 1.0999999f, and plays cue 1 on confirm, all through `statusBar.play`. `pointerTapped` checks `game.autoStart` and the `playedSound0/1/2` and `playedHint` flags on `game.sounds` to decide whether a tap only dismisses a tutorial hint.

The problem is the names. `draw` is overloaded on the last argument. A boolean means a faded variant, and elsewhere an int alpha variant exists. A plain two-argument call paints a card. That makes it easy to pick the wrong overload. `autoStart` is really the option that turns hints on. The options screen toggles it, and here it gates the first-tap hints, which the name does not suggest. `playedSound0..2` and `playedHint` are not about sounds. Each one records that a particular directional hint has been shown: progress 0, progress 1, progress 2, and the skip hint. `prepare`, `wrap` and `getTextHeight` also undersell what they do. The options, confirm and effect-animation screens already call `loadingTick`, `playSound`, `hintsEnabled`, `paintCard`, `paintSpriteFaded` and `paintSpriteAlpha`. This screen has to follow, or it stops building against the renamed members.

I could leave the old names and add comments, or keep the overloads and only rename the flags. Neither fixes the overload trap, and neither matches the names the other screens now depend on. So I rename at the call sites to match. The bait item paint becomes `paintSpriteFaded` and the loose sprites become `paintCard`. The hint call becomes `drawHintAt`. The loading and text calls become `loadingTick`, `addStyled` and `getEntryHeight`. Sound calls become `playSound`. `autoStart` becomes `hintsEnabled`. The flag mapping needs care: progress 2 pairs with `hasUpHint`, progress 1 with `hasRightHint`, progress 0 with `hasLeftHint`, and the skip hint with `hasDownHint`. Getting one of those crossed would silently let a hint repeat or never show.

All arguments stay as they are. That includes the false flag on the faded paint, the direction arguments 2 and 3 to the hint call, the 10x10 box at y 419 for the skip hint, and the `screenWidth - 20` wrap width. Every cue number stays too. `titleFont.drawEntry` and the `setColorAlpha` calls keep their names. The subtitle font access further down probably depends on the new `subtitleFont` field on the main screen, so I still need to look at how that is wired.

Beyond this file, everything that referenced the old members needs updating: `MainScreen` and the sound/hint object. The confirm screen's comment still says autoStart, so it needs a look. Renamed fields persisted through `soundManager.save()` also need a check, so I can be sure the stored hint option still loads under the same key.

A test should pin down tap behaviour. With hints enabled and exactly one item, the first tap at each progress level shows that level's hint once and sets the matching flag. A later tap goes on to the next branch instead. The skip hint appears once when no drag hint is showing. With hints off, the per-progress branch is skipped. It should also check that cue 6 or 7 plays once per show, cue 5 once after settling begins, and cue 1 on confirm.